The volume check and max-volume routine in ShortcutActivity address one audio stream by the bare number 8, so a reader cannot tell which stream is meant without looking it up. Readers should be able to see at a glance which stream is involved, with behaviour left exactly as it is.

Today the check method loops over streams 0 to 5 and then separately compares the volume of stream 8 against its maximum. setMaxVolumes clears the "KEY_IS_FIRTS" flag, raises stream 8 to its max, and then raises streams 0 to 5, all with flags 0. Stream 8 is AudioManager.STREAM_DTMF, so I want to use that constant in the get, getMax and set calls and update the comment to name it. Behaviour does not change, because the constant has the same value.

I'm leaving the 0–5 loops numeric. Replacing them with named constants would mean rewriting the loop as an explicit list of streams, which is a bigger change than this renaming. The same kind of cleanup is happening in VolumeService for stream type, focus gain, wake mode and playback state, so this keeps the style consistent. A test only needs to confirm that STREAM_DTMF is still queried and set, the same as before.